The strategy classes that check Stratego term kinds compare getTermType() against bare integers, 1 for applications, 2 for lists and 3 for integers. The code only makes sense with comments such as "Type 1 is an application term" nearby, and any check without such a comment is opaque. I want every term-kind check in this fragment, and in the related strategy classes, to use the named term-type constants that IStrategoTerm already provides. The matching behaviour must stay exactly the same. This matters because the rules are hard to review when the reader has to keep a number-to-kind table in their head.

Right now, this fragment of mmt2sql_0_1 tests term kinds with literal integers. getTermType() == 1 guards the casts to IStrategoAppl before constructors are compared: Transformation, Substitution, DeclType, Name, Type, None, Some, Addition, Att, Inverse, Removal and MinCard. != 2 guards the IStrategoList casts after each SSL_stacktrace_get_all_frame_names call, and == 2 guards the empty TransformationList check. == 3 guards the IStrategoInt cast before the MinCard bound is compared with 0. The cons180 dispatch also uses the == 1 form to decide whether a constructor exists at all.

The code itself isn't broken. The trouble is readability and the scattered comments that make up for it. Several comments exist only to say what the number means: "Type 1 is an application term", "Type 2 is a list", "Type 3 is an integer term". Most comparisons have no such comment, so a reader looking at a lone "!= 2" deep in the nested l3 block has to know the encoding already.

IStrategoTerm already defines APPL, LIST and INT for these values, so I'll use IStrategoTerm.APPL, IStrategoTerm.LIST and IStrategoTerm.INT directly. The code suggests two other routes. One is to keep the literals and add more comments, which only increases the noise. The other is to define local constants or helper predicates in each class. That adds a new name per file and drifts from the library's own vocabulary. The interface constants cost nothing and make the numeric comments redundant. When a comment carries other information, I'll trim only the numeric part: that the Transformation rule ignores its third subterm, that the list must be non-empty because tail() comes next, and that only the exact integer 0 matches.

Behaviour has to stay identical. That depends on the constants having the same values as the literals they replace (APPL 1, LIST 2, INT 3), which is what the existing comments assert. I should confirm it against the IStrategoTerm interface in the library version this project builds against. The null-guarded forms such as "term != null && term.getTermType() == …" after get$Att$Ann_0_1 and get$Location_0_1 keep their short-circuit order, because only the right-hand operand changes. The cons180 ternary still gives null for lists, strings and integers, so those inputs still skip every rule and reach fragment_1. I'll keep each comparison direction as it is, == where it is == and != where it is !=, so that break l1 and break l3 fire under the same conditions.

The same substitution belongs in the sibling strategies that use the same idiom. That includes mmt2sql_0_1_fragment_1, migrate_0_2_fragment_0 and get$Weight$From$Anno_0_0, plus any other generated-style strategy classes in the editor package. I'll search the project for getTermType() compared against a digit so that none are missed. These classes probably already import IStrategoTerm, since they declare variables of that type. Still, each touched file needs a check that it compiles without new imports.

For tests, the value of this change lies in showing that nothing moves. A useful test feeds representative terms through the strategies. Cases should include a Transformation whose Addition has an Att with a MinCard(0) annotation, which should yield const4, and a MinCard with a non-zero or non-integer bound, which should fall through. They should also cover an empty TransformationList, which yields const4, a non-empty one, and a plain list or string input, where cons180 is null. Results should match before and after. A small assertion that IStrategoTerm.APPL, LIST and INT equal 1, 2 and 3 would also pin down the assumption the rewrite depends on.